The feedback image item's add and delete taps go through `EventDispatcher` from an `event` package, but other screens post their messages through several differently named helpers. Make this item publish codes 32 and 31 through the single app event bus, so the feedback screen still receives them.

Today `FeedBackEditPicItemViewModel` imports `event.EventDispatcher` and calls `dispatch`. It sends `EventMessage(32, null)` to open the image chooser and `EventMessage(31, this.image)` to remove the item. Other classes use other posting helpers: `EventDispatcher.post`, `AppEventBus`, `EventBusHelper`, `EventBusUtils` and a bare `EventBus`. That makes it unclear which bus the feedback screen actually listens on. I'll call `app.event.EventBus.post` with the fully qualified name and drop the old import. The qualified name keeps it distinct from greenrobot's `EventBus`, which some neighbouring files also import.

The codes and payloads stay exactly as they are. Removal matches the `TImage` by reference, so I must keep passing `this.image` itself and not a copy. The feedback activity's subscriber probably needs a check that it registers on the app bus. A test should tap add and delete, then assert that code 32 arrives with a null payload and code 31 arrives carrying the same `TImage` instance.